ApkSenderFileComparator and AudioSenderFileComparator each declare a type parameter that is never used. Every caller therefore has to write a meaningless `<Any>` to build them. Remove that noise so callers construct them plainly, as they already do with the video and document comparators. Sort order must not change.

Both comparators declare a type parameter T that appears nowhere in their bodies. ApkSenderFileComparator implements Comparator<File>, and AudioSenderFileComparator implements Comparator<MediaStoreAudio>. Because T cannot be inferred from anything, apkSenderFile() and audioSenderFile() in FileTransportActivity both have to spell out `<Any>`. I could leave the parameter in place, but it carries no meaning, so I am removing it from both class declarations. The call sites then become plain constructor calls. The compare bodies stay exactly as they are: compareValues with second before first, so newest comes first. Ordering is unaffected.

Any other place that constructs these comparators with a type argument will stop compiling, so I need to search the project for other usages. While I am here, I am renaming the p1 and p2 parameters of VideoDateModifiedDescComparator.compare to first and second to match the others. That is purely cosmetic. Existing tests on sort order should still pass. A test should confirm descending order by date and that equal dates compare as zero.